The entity-under-player lookups in DisplaySettings check the wrong definition flag. They test whether an ItemDef is solid, but the selection they feed expects entries whose definition is shadowed. As a result, some locations are picked or skipped incorrectly. I want every one of these lookups to pick the first entry whose definition is shadowed and lies in range of the player's location.

DisplaySettings has three search paths that walk TimedEntry objects: two recursive findNextTargetAlt-style returns and one loop over entityIterator. Each looks up the ItemDef via textureDefs.getSpriteSheet on the entry's locId. Today each accepts an entry when the def is non-null, `solid` is set, and isInRangeChecked against playerLocA/playerLocB passes. The equivalent search in PooledNode2 is documented as returning the first entry whose definition is shadowed. That is the intended criterion, so keying on `solid` here is the bug: solid and shadowed are independent properties of an ItemDef. I'll switch all three conditions to `shadowed` and leave the null check and the range check untouched. I won't invent a combined predicate, because nothing suggests solidity matters to this selection.

The same pattern lives in other places, and they must agree. SpatialPanner's lookup also tests `solid` and needs the same switch. PooledNode2 already tests `shadowed`, but it gates on worldView instead of dirtyLocs and checks range against pointerX/pointerY instead of the player location. Those need aligning too, so every variant answers the same question. A test should build a def that is shadowed but not solid, and one that is solid but not shadowed, both in range. The lookup should return the first and skip the second. A shadowed def out of range should still yield null or fall through to the next entry.